Tapping a dose time row to edit it opens the general-purpose BasicDialog, while the medication add and edit screens are moving to a dedicated time-picker dialog. Editing an existing time should use that same picker, preset to the row's current time, so picking and editing times look and behave alike.

DoseTimeItemView handles a tap on its time by building a BasicDialog, attaching a DoseTimeSetListener through setOnTimeSelectedListener, showing it at the bottom centre and presetting it via setTime with the period, the hour text from NumberUtils.toText(cth), and the minute ctm. Before that, cth is reduced by 12 when needed. The add and edit activities are switching their time dialogs to TimePickerDialog, which takes setListener and setSelectedTime. This row should follow, so that one picker serves both adding and editing. The simplest move is to swap the class and the two calls and keep the hour conversion, placement and preset values as they are. The BasicDialog import then has no use here.

I still need to check that DoseTimeSetListener matches the listener type TimePickerDialog.setListener expects. I also need to check that setSelectedTime takes the same period, hour and minute arguments as setTime. A test should tap an afternoon row and confirm the picker opens showing that time with the hour reduced by 12. Picking a new time should then update the row.